The goods-type order DTO's properties are being renamed to Kotlin camelCase, and the misspelled "mandantory" property is being corrected. The list-mapping helper's callback now takes each element as a receiver. This goods-type parser has to follow both changes so it builds and fills every field as before.

Right now parseGoodsTypeData builds GoodsTypeDataOrderDTO with snake_case named arguments: select_type, submit_key, show_on_delivery, show_on_details and default_value, plus the misspelled isMandantory. It maps "values" through getListMappedOrNull with a lambda that passes `it` to parseKeyValueData. Once the DTO uses camelCase names, those named arguments no longer match. The sibling parseKeyValueData is moving to `this` inside getListMappedOrNull's block, so I expect the mapper to now be a receiver lambda, and `it` would stop resolving here too.

I'm renaming only the Kotlin-side arguments. The JSON keys stay exactly as they are, including "is_mandantory", because that is what the server sends. Only the property name gets corrected. Missing booleans still fall back through optBoolean, and nullable strings still come from getStringOrNull. Any other code that reads these DTO fields by their old names probably needs updating too, and I still need to check that. A test should parse a sample object and assert every field, especially that "is_mandantory" lands in isMandatory and that the nested values list still parses.